Several helpers in this utility class misbehave. Asset streams are never closed when images are decoded. A non-OK HTTP response leaves the client's connections open. The stream behind a text fetch is not closed after reading. The shared JSON cache is read and written from several threads with no coordination. Image-extension parsing breaks on URLs with query strings or with no extension. "Same day" checks compare UTC days, not the user's local days. Unzipping leaks the zip file and entry streams when an error occurs. All of these should work reliably without leaking resources.

Most of these are small resource and correctness problems in the same class, so I want to fix them together. Today `bitmapFromAssets` and the cached drawable loader pass `getAssets().open(name)` straight into `BitmapFactory.decodeStream` and never close the stream. The text-fetching path reads the response with `readInputStreamAsString` and also leaves the stream open. In both cases I hold the stream in a local and close it in a `finally`. The null guard is there because opening can itself fail. A failed close only gets logged, which keeps the current swallow-and-print style. That matters here because the drawable loader can also hit `OutOfMemoryError`, and the stream should be released then too.

For the HTTP call, when the status is not `SC_OK` the code simply drops the response. The client's connection manager keeps whatever it allocated. On that branch I shut the connection manager down. On the OK branch the caller still needs the entity stream, so I leave that path alone. The close after reading is what releases it. Whether the exception path should also shut the client down still needs a look. I am not changing it here.

The JSON cache is touched from the calling thread, which checks and reads it, and from a worker thread, which writes after `fetchText`. `JSONMAP` is probably a plain `HashMap`, so concurrent access is unsafe. The separate `containsKey` then `get` could also see different states. I replace that pair with a single `get` inside a `synchronized (JSONMAP)` block and test the result for null. The `put` gets the same lock. Only successful fetches are stored, so a null value never means "cached". I considered swapping the map for a concurrent type, but the declaration and its other users need checking first. Locking on the existing object keeps the change local. Two threads may still fetch the same URL at once. That wastes a request, but the results are correct.

`parseImageExtension` currently does `src.substring(src.lastIndexOf("."))`. A URL with no dot throws. A query string like `?v=1.2` gives a wrong suffix. A dot in the host or in a directory name gets picked up as well. I parse the URI, take only its path, and return the suffix only if the last dot comes after the last slash. Otherwise I return an empty string. `Uri` is probably already imported, but I should confirm that. Callers that build file names from the result must accept an empty extension, which is worth checking.

`isSameDay` divides epoch milliseconds by a day length, so it compares UTC days. For users far from UTC, two times on the same local evening can come out as different days. I shift each timestamp by `TimeZone.getDefault().getOffset(t)` for its own instant, so DST transitions are handled per time. I keep the existing check that the gap is under 24 hours.

The unzip routine closes `zipFile` only at the end, and closes each entry's streams only on the happy path. I wrap the whole loop in try/finally around `zipFile.close()`. I also nest the output and input streams in their own try/finally so a read or write failure still closes both. The existing `isInsideDir` checks stay as they are. Tests should cover several cases. Two timestamps either side of UTC midnight but on the same local day must count as the same day. An extension of ".png" must come back for a path with a query string, and an empty string for a dotless path or a dot only in a directory name. The JSON callback must still deliver cached text. An unzip that fails partway must leave no open file handle.